Rounded rectangles currently take their special path-building behaviour from the shape's "reversed" setting. They should follow its "hidden" setting instead. As things stand, a hidden rounded rectangle is not handled as hidden, and a merely reversed one is wrongly routed into that handling.

The content class copies roundedRectangleShape.isReversed() into a public final field named reversed. When it rebuilds the path after path.reset(), it checks that field. If it is set, it marks pathCached and goes into a separate branch. That branch belongs to hidden shapes, so keying it on the reversed flag sends the wrong shapes through it. I will read isHidden() from the shape, store it in a field named hidden, and use that field in the check. I am renaming the field rather than adding a second one because I don't expect reversed to be used anywhere else in this class, though that still needs a look.

The field is public, so I need to search for outside references to reversed. I also need to confirm that RoundedRectangleShape exposes isHidden(). The inner branch compares System.currentTimeMillis() against Build.VERSION.SDK_INT, and its purpose is unclear. I will leave that condition untouched. A test should check that a hidden shape enters the branch and sets pathCached, and that a shape that is reversed but not hidden does not.